The second parameter of the FCMRegister constructor is named os, but its value goes into Api and is sent under "Api". Since all eight parameters are Strings, the misleading name invites callers to pass the wrong value. The name and its doc comment should match what the parameter carries.

Right now the FCMRegister constructor takes eight String arguments, and the second is called os even though it is assigned to this.Api. The Javadoc has to spell out that "the second argument, named os" ends up in Api. Because every argument is a String, swapping two of them never fails to compile. A parameter name that points at the wrong concept makes that kind of mistake more likely for anyone reading the signature or an IDE hint.

I'll rename the parameter to api, update the assignment to this.Api, and drop the "named os" wording from the comment. The rest of the comment, about package_ and the all-String hazard, still holds, so I'm keeping it. A rename like this doesn't change the binary signature or the order of arguments, so callers don't need edits. Still, I want to check for any callers that pass an OS-like value in that position. Nothing here changes behaviour, so existing serialization tests are enough.